On the class news screen the camera button is visible but tapping it does nothing. Parents expect it to start posting class news for their default baby's class, the same entry point the button suggests. Please make that tap work.

In ProxyActivity, the switch that picks the fragment leaves case 0, class news, with the camera button in its default layout state, and no click listener is attached. The button looks tappable but is dead. The activity already has a getClassId method that takes a baby. It probably resolves the class through a MyCallback request and then moves on to posting. So the simplest fix is to have the camera tap call getClassId with the stored default baby from PreferencesUtil.getDefaultBaby(). I don't want to duplicate any class lookup inside the fragment.

Some edge cases still need a look. PreferencesUtil reads through static accessors, and other code constructs it once before calling them, so I need to confirm it is initialised by the time the user taps. getDefaultBaby may also return null if no baby is stored, and getClassId should cope with that. A test should check that tapping the camera in case 0 calls getClassId with the default baby, and that the other cases keep their own camera behaviour.